The creations album screen has two small readability problems. The grid layout manager is built with a bare numeric orientation that only makes sense because of a comment. The loop that gathers saved image paths also assigns each path twice. I want both cleaned up with no change in behaviour.

In setImageAdapter the GridLayoutManager is built with 2 columns, the orientation as the literal 1, and false for reverse layout. A comment is the only thing explaining that 1 means vertical. I'll pass GridLayoutManager.VERTICAL instead so the argument explains itself, and then drop the comment because it would just repeat the code. I'm keeping the four-argument constructor and the values 2 and false exactly as they are, so the grid should look and scroll the same.

In the loop over files, each path is stored with files[i].getAbsolutePath() and then immediately set again to the same value. The second assignment does nothing, so I'm removing it and leaving list.add(file) in place. Nothing else depends on either spot. There's no real logic to test here. A quick manual check is enough: the album still shows two vertical columns and lists every saved file.